Several game classes have names that say nothing about their role. The level-play screen is called GameScreen3, and the bomb-explosion screen is called FadeInScreen. I want clear, descriptive names, and every reference kept consistent, so the code is easier to read and maintain.

GameLoop holds a GameScreen3 and runs the spawn loop. It skips work while introDone is false or while the static bonusActive flag is set. GameScreen3 is really the screen that runs a level: it starts the loop thread and owns mainEntities, enemies and effects. So I am renaming it LevelScreen. In the same pass FadeInScreen becomes ExplosionScreen, because the bomb test expects it and it shakes the logo while fading out. The game-level calls get clearer names too: hideHud becomes returnToLevel, showLevel becomes showResults, and the hud field becomes levelScreen. TimedAnimator becomes SingleTargetMode. A plain rename is the right scope, because nothing in behaviour needs to change.

In GameLoop only the field type, the constructor parameter and the static bonusActive reference change. The loop logic stays as it is. Every other file that uses the old names still needs updating, especially the game class and the other modes. SpecialsTest should still pass with the new types. It should pin down that slicing a bomb shows ExplosionScreen and that play then comes back to LevelScreen with bonusActive cleared.